When a user submits a voice report and the report cannot reach the server, the loading spinner on the report screen stays open and nothing tells the user what happened. The screen looks frozen. A failed submission should close the spinner and show the message "Something went wrong, please try again", so the user knows to retry. This should be covered by a test.

The report test class already covers the good path. It opens the feed and taps the report control on the second item. It launches SelroBexReportActivity from the started intent, types the content and taps tv_submit. It then waits for ReportSuccessDialog and checks the stored complaint's content and voiceId. Nothing covers the failure path. In the activity, the submit handler probably shows loadingDialog before the request and only dismisses it in the success callback, so when the backend is unreachable the spinner never closes. I still need to read the activity's request callback to confirm this. The fix likely means dismissing loadingDialog on error as well as on success, and showing the generic error toast. Doing this in a shared completion path keeps it from drifting again.

The test should copy the good-path setup exactly but call backend.stop() after the activity is built and before submitting. That way the activity itself starts normally and only the submit request fails. It should use the Toasts helper to wait until the latest toast equals "Something went wrong, please try again", then assert that activity.loadingDialog is no longer showing. For that, loadingDialog must be reachable from the test, not private, and I need to check that. Waiting on the toast rather than on the dialog state avoids passing before the failure callback has even run.